The order fragment names say nothing about what the fragments do. OrderDetailFragment only lists an order's messages and lets the user send a new one. ReasonDialogFragment is the screen for choosing which products to return. Both should be renamed to match their purpose so the order and return code is easier to follow.

OrderDetailFragment's own doc says it shows the messages of one order with a form to send a new one. Its name sounds like the whole order detail screen, which OrderDetailsActivity already covers. ReasonDialogFragment takes "pList" and "orderid" and lists return products through ReturnQuantityAdapter. It is a return request screen, not a reason dialog. I'm renaming the classes to OrderMessagesFragment and ReturnRequestFragment and moving them to matching files in the same fragment package. I'm not changing their behaviour.

In this handler, OrderMessageHandler, the import, the fragment field and the constructor parameter all change to OrderMessagesFragment. ConfirmHandler needs the same updates where it builds both fragments. The bundle keys "pList" and "orderid" stay as they are, because the fragment reads exactly those keys. Other references probably exist, such as the place that creates OrderMessageHandler or layout and navigation references, and still need a search. Because this is a pure rename, a clean build is the main check. A quick run through sending an order message and opening a return request should confirm both screens still load.